The school page screen has several rough edges. Opening it with the "index" launch option has no effect on the tab titles. A failed page load fails silently. After a pull-to-refresh or a reorder, the tab bookkeeping carries leftovers from the previous build. Tapping the follower count jumps to a fixed position that may not be the follower tab. A rejected avatar upload ends quietly. Leaving the screen mid-upload can leave the upload running and its dialog showing. Each of these should behave predictably so users see the right tab and get feedback when something fails.

In the intent handling, pageId, pageType and isAdmin are read when the screen starts, and the branch on useIndexTitles follows right after. Nothing in that block sets useIndexTitles from the intent, though, so callers can't switch index titles on. I'll read it from the boolean "index" extra, defaulting to false so existing callers behave as before. The load callback's onError is empty, so I'll show the existing please_check_your_net string through ToastUtils there.

buildTabs runs after every load, including pull-to-refresh and reorders. It recreates tabFragments and clears tabTitles, but tabTypes2 and disabledTabTypes are never cleared and hiddenTabCount is never reset, so they keep growing across rebuilds. I'll clear both lists and reset hiddenTabCount to 1 at the top, next to the tabFragments reset. The follower-count click has the same weakness: it calls setCurrentItem(5), and its own comment admits this depends on the order buildTabs produces. When tabs are disabled or reordered, index 5 lands on the wrong tab or doesn't exist. Looking up attentionFragment in tabFragments and moving only when the index is at least 0 fixes this and quietly skips a disabled follower tab. The scroll of scrollableLayout to the header's height stays as it is.

In the avatar upload, a "1001" reply from upload is treated as a real icon id and passed to updateSchPageFace. I'll check the trimmed value first and return 4371L early. I assume the subscriber already handles that result code with a message, but I still need to check that mapping. I'll also guard against iconId being null before trimming, or at least look at whether upload can return null.

Finally, onCancel already calls cancelUpload, but nothing runs when the activity is destroyed. I'll override onDestroy to call cancelUpload and dismissUploadDialog before super.onDestroy(), so no window leaks. Tests should cover the following. Refreshing twice leaves tabTypes2 and disabledTabTypes matching the latest settings. The follower click selects the follower tab under different orders and does nothing when it's disabled. The "index" extra changes the titles. A "1001" upload result skips the face update. Destroying the screen mid-upload dismisses the dialog.